Most of our view injectors look views up through a one-letter method on the ButterKnife finder, `finder.a(...)`. ClearMILReminderFragment's injector instead uses the descriptively named required-view lookup. This inconsistency makes the injectors hard to read and ties them to an unclear name. Every injector should use the same required-view lookup, keeping the view ids, descriptions, bound fields and listener wiring unchanged.

Today each other injector, for example ConnectionToneFragment's, calls `finder.a(source, id, description)`. It assigns the result to a local `View view` or casts it directly, such as `(Space) view` or `(WebView) finder.a(...)`, and then attaches listeners. The description strings name the field and method, like "field 'viewContainer'" or "method 'playSound'", so the lookup is clearly meant to be a required one. Only the name is opaque. ClearMILReminderFragment already calls `findRequiredView`, so I'll switch every `a` call to that name. I'll keep each id, description and cast exactly as it is rather than restructure the injectors.

One detail needs care. `findRequiredView` is probably generic in its return type. Where its result is assigned to a `View` local, or cast right away, the type is settled. ClearMILReminderFragment chains `.setOnClickListener` directly onto the call, though, and there inference would not yield `View`. So I'll give that call an explicit `<View>` type argument. Other injectors, including ones not in this set, still need a check for the same chained pattern. A test should confirm that each fragment still binds the same views. It should also confirm that the click and checked listeners still reach `onToneButtonClick` and `onSettingClick` with the ids their case labels expect. Finally, a missing view should still fail using the given description.